The view-binding class for the point-history list item looks up its child views through a helper with an unclear name, `t5.a_2.a`, and reads IDs from `R.ViewIds`. Neither matches the standard AndroidX view-binding and resource conventions the rest of the project is moving to. The binding should resolve its views the standard way, using the normal `R.id` resource IDs. The same should hold for the project's other binding classes. Behavior must stay the same.

Today the bind method sets `id` before each lookup. It then casts the result of `t5.a_2.a(rootView, id)` to a `TextView`. On the first null it breaks out of the `missingId` block, so the exception names only that view. The lookups run in a fixed order: `date`, `fuyo_riyu`, `kmtg_name`, `point`, `torihiki_kbn`. The helper's purpose is unclear from its name. `R.ViewIds` is not the usual resource-ID class. Both probably tie this binding to something outside the normal toolchain.

I will switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, add its import, and read IDs from `R.id`. I am choosing the library helper rather than calling `rootView.findViewById` inline. That keeps the code in the form the sibling bindings share, and the library method is designed for exactly this null-returning child lookup.

The `missingId` block, the ordering and the per-view null checks stay as they are. That way the first-missing-view reporting keeps working, and the field names are unchanged. Several other bindings use the same pattern, including `BbserviceorderapplyItemBinding`, `PaybillDialogBinding` and `BankConfirmDialogBinding`, so they change together. I still need to check whether anything else references `R.ViewIds` or `t5.a_2`.

A test should inflate the layout and confirm that every field is bound. It should also bind a root that lacks one of the views and check that the exception names the first missing ID in lookup order.